The drawer view models no longer agree with the user management repository or the shared banner state. The fleet pickup instructions drawer still uses the old ride and settings stream accessors and the old banner fields. The same holds for its sibling drawers: legal note, mandatory pickup, route info, ride drawer and fleet info. They should all use the repository's current stream accessors and the reshaped banner fields. Their behaviour must not change: when a link is found in the instructions it still appears as tappable text, with the raw instructions as the fallback. Until this is done, the drawers cannot build against the current shared APIs.

Right now, on activation, the fleet pickup instructions drawer takes the ride stream with the latest user settings, keeps only the first pair, and fills the banner once. When there are no instructions, or they are empty, the banner is left as it was. Otherwise it becomes visible. It shows the person-sign icon when the car class has meet-and-greet on, and the hail icon otherwise, including when the car class is null. The pickup-instructions title goes in the top slot, and the link text or the raw instructions go in the line below. A tap goes through a throttled subject, joined with the latest ride and settings, and opens a popup that extracts the link again.

This has to change because the code leans on names that the shared pieces are moving away from. The repository has been exposed in several ways: observeRide and observeUserSettings here, plain rideEntityStream and userSettingsStream properties in the ride drawer and fleet info, and getUserSettingsStream in the mandatory pickup drawer. I'm settling every caller on rideEntityStream() and userSettingsStream() as method calls. The banner state is changing too. visible becomes isVisible and iconContent becomes icon. The old title slot is now header, and the old subtitle slot is now title. Link info is replaced by a clickable-title value. On the constructor, the analytics metadata, open-target and press callbacks take the names linkClickEvent, linkOpenTarget and onClick. highlightWithChip goes away, and I still need to check whether the chip look is now a default or gone.

For the link, I could keep passing the extracted link through as-is. But the banner now wants a spannable piece made from the full text, the part to highlight, and the target. So I'm building that from the link's fullText, secondPart and link fields. The plain title still falls back to the raw instructions when no link is found. extractInstructionsLink becomes an extension on the instructions string, which reads better at both call sites. In the popup the receiver is ride.fleetPickupInstructions, and I need to check whether that type is nullable. If it is, the extension has to accept a nullable receiver, or the popup needs a guard.

The edge cases I'm keeping are the ones the comments describe. withLatestFrom drops ride emissions until settings have emitted at least once, and take(1) means later ride updates don't refresh the card. Null or empty instructions don't hide a banner that was already shown. When there is no link, clickableTitle is set to null rather than left stale. The mandatory pickup drawer goes through the same slot shift: its settings title moves to header, and its subtitle moves to title. The comment near sheetState should say onClick instead of onPress.

Anything else that reads the banner fields has to move along with this, especially the composable that renders BannerState. Otherwise header and title would swap meanings silently. The route info and fleet info drawers only need the accessor renames. Their combining and distinctUntilChanged logic stays as it is.

A test should emit settings and then a ride with instructions that contain a link. It should check that isVisible is true, that header holds the settings title, and that title holds the link's full text. It should also check that clickableTitle carries the full text, second part and target, and that the icon follows meet-and-greet, with a null car class giving the hail icon. A second case, with no link, should get the raw instructions and a null clickableTitle. Empty instructions should leave the banner untouched, a later ride emission should not change the state, and a ride emitted before any settings should leave the banner unfilled.